Views across the UI check tree node types against bare numbers such as 80, 90, 60 and 95. Nobody can tell at a glance which node kind each number means, and a mistyped value would slip through silently. The checks should read by node kind instead, with no change in behaviour.

In this view's date handler, the check that only article nodes carry a date compares node.getType() against 80 and 90 directly. The comment beside it only repeats the numbers without explaining them, and the code itself does not explain them either. The same literals show up in many listeners and actions: the browser opener, ignore-feed, the exports, tree expansion, MediaMinder delete and auto-detect. Some of those also test 60, 61, 95, 98, 91 and 0. I want one named definition per type in com.lorsano.baseobjects.CONSTANTS, which already holds shared values such as the article images.

Here I swap 80 and 90 for TYPE_FEED_UNREAD_ARTICLE and TYPE_FEED_READ_ARTICLE and add the import. An enum would be cleaner, but NewCanalNode stores an int and its constructor and setType take ints, so int constants avoid any change to the model. The constants must equal the old literals exactly. A test should confirm that unread and read articles still pass the date check and that other types still get the message box.